The KYC-link adapter for the bridge-card mutation builds and writes a result type, CreateBridgeCardKycLinkMutation.CreateBridgeCardKycLinkResult, whose name no longer matches the nested class the mutation exposes, which is now CreateBridgeCardKYCLink. Generated types are being renamed across the project, and this adapter has to reference the current name so it compiles and keeps parsing the "kycLink"/"status" object. Its behaviour should not change: both fields stay nullable, and nulls are still written explicitly.

KycLinkAdapter reads the two keys "kycLink" and "status" into nullable strings. A missing key leaves its field null. It then constructs the mutation's nested result type, and toJson writes both keys back with a nullable string wrapper. The result type is named CreateBridgeCardKycLinkResult in four places: the b_2 type argument, the fromJson return type and constructor call, and the toJson value parameter. The nested class in the mutation is now called CreateBridgeCardKYCLink, so each of those references needs to change. The same kind of rename is happening in other adapters, for example GetResetMfaLogin becoming Login and GetRiskLevelSecurityHub becoming SecurityHub.

I'll keep this a pure type-reference swap. I could add a typealias for the old name to keep any other callers compiling, but that would leave two names for one model. It is better to update every user of the name. I still need to search the project for other mentions of CreateBridgeCardKycLinkResult, such as the mutation's data adapter or any UI code reading kycLink and status, and change them too. The field names kycLink and status don't change, so the constructor arguments and value accessors can stay as they are.

The nulls behave as before. A response with neither key still produces an object with both fields null, and toJson still writes both keys even when they are null. A test should round-trip a JSON object with both fields set, then one with both absent. It should check that the parsed CreateBridgeCardKYCLink has the expected values and that the written output contains explicit nulls.